The bookcase tab can crash when a book-list request finishes after the user has left the tab or the view has been torn down. A late network reply should be ignored quietly instead of crashing the app. Pagination and empty-view behaviour should stay the same.

When the list request succeeds, the callback records `current_page` and turns load-more on or off by comparing `current_page` with `last_page`. `onEnd` then calls `finishRefresh` and `finishLoadMore` on `base_smartRefreshLayout`. These callbacks run asynchronously. If the fragment's view is already destroyed, the synthetic view reference `base_smartRefreshLayout` is probably null, and dereferencing it throws. I make each access null-safe with `?.`. That skips only the UI update while keeping the list logic unchanged. I prefer this to cancelling the request or checking `isAdded`, because it is the smallest change that covers both callbacks.

The `mListAdapter` calls and the empty-view check in `onEnd` stay as they are, and I still need to look at whether the empty-view code touches views that could also be null. A test should finish a request after the view is destroyed and expect no crash. It should also check that load-more is still enabled for page 2 of 5 and disabled for 5 of 5 or a `last_page` of 0.